When Wi‑Fi list rows are recycled, a plain row can keep the look of a highlighted row it used to show. The status image may stay missing. Every row should show the correct status image for its own network, however the list scrolls or refreshes.

In onBindViewHolder of WifiListAdapter, both branches set the icon, background, eye image and the desc and label text colours. The existing comment says this is because holders are reused. The highlighted branch uses white text. The plain branch sets wifi_n, bgw, see and #333333 text, but it never sets the status image's visibility. I expect the highlighted branch hides the status image, and I still need to confirm that. If it does, a holder that once showed a highlighted network keeps its status image hidden when it is later bound to an ordinary one.

The fix follows the pattern the comment already describes. The plain branch should explicitly make the status image VISIBLE, and the comment should list the status image alongside the other reset properties. I prefer this to resetting in onViewRecycled because it keeps all the per-row state in one place. A test should bind a highlighted row, rebind the same holder to a plain row, and check that the status image is visible.